One configuration-file test mixes two unrelated checks. It checks that the 8xE1 port descriptions reload from a saved file, and it checks where the ISDN LT board shows tool tips. A tool-tip failure is then reported under the wrong name. Each check should fail on its own. The transfer tests' reader for the station's stored configuration should also be usable by other test classes.

Today the test g_descriptionsAndToolTipsLandOnTheirPortsColumns writes boards.mcf and fills a Descriptions whose boardId[14] is 0x99. It asserts that "West" and "East" land in columns 1 and 9 of row 0 on the board in slot 14. In the same method it casts slot 1's table model to InterfaceTableModel and checks that isReturnToolTip is true for column 5 and false for column 4. That second part does not use the file. I am splitting it into h_isdnLtToolTipsAreOnItsDescriptionColumns, which needs no throws clause, and renaming g to say what it pins down: the 8xE1 descriptions of ports 5 to 8 reload onto their columns. The letter prefixes suggest the methods run in name order, so h runs after g. I still need to check that slot 1 holds the ISDN board at that point.

Separately, I am moving the frame-layer reader deviceStore from TransferTest into the shared Program helper. Type 0 reads main and 1 reads backup, over 0xF80 bytes in 128-byte blocks. TransferTest's calls then go through Program.deviceStore. Before reading, the helper starts a CommonDeviceCommands sequence on its LocalSession, probably so that it also works from classes that have not already set up the session.